Registration no longer compiles or sends the right data. The rest of the app now keeps the player's points in a new way, uses the greenrobot event bus, and calls the API client directly. The register flow needs updating to match, so new accounts are created with their current points.

RegisterClickListener builds the register request. It puts in the pseudo from the dialog field, Account.score, the Firebase token, the androidId and the locale language. It then sends everything through ApiClient.instance.request with OperationResult as the result type. Elsewhere, Account now exposes the points through the public coins field and getCoins(), which reads the database once and caches the value. Events go through org.greenrobot.eventbus.EventBus, the same bus GameFragment registers with. So the Account.score read and the app.events.EventBus import no longer line up with the rest of the code.

I'll send Account.getCoins() as "score" rather than reading Account.coins directly. That field stays null until the first read, so using it directly could send a null score. I'll also switch the import to greenrobot's EventBus, so RegisterSuccessEvent is posted on the bus the subscribers actually listen to. The call becomes ApiClient.request, which assumes ApiClient is now an object with request directly on it. That still needs checking.

The androidId!! check stays as it is: a missing id still throws before any request goes out. A test should pin down three things. The request params carry the stored score. A successful register posts RegisterSuccessEvent that a greenrobot subscriber receives. And nothing is sent when the pseudo is invalid.